The screen where the user views and edits their profile no longer fits the project's shared helper code. Other screens, such as nickname editing, nearby orders and company real-name verification, now use one common set of names for the request listener, the API address holder, the image chooser and the JSON parsing helpers. This screen still refers to the older names, so the project does not build cleanly. Bring this screen in line so that choosing and uploading a new head picture and loading the user's details keep working as they do today.

Right now MeInfoActivity imports ApiUrls from the config package and implements HttpRequest.RequestCallback. It opens the picker with ImageChooser.open(), reads the picked image with getResult(...), posts the head change to ApiUrls.USER_HEAD_UPDATE, and builds the user in the case 0 branch with JsonUtils.toBean. The sibling screens show where the shared code now stands. ApiUrls lives in the api package. The listener is HttpCallbacks.ResponseListener. The chooser is started with showChooser(). JsonUtils parses single objects with parseObject and arrays with parseArray. Activity_ModifyNick posts profile edits to ApiUrls.UPDATE_USER_INFO. This screen is simply behind that common vocabulary.

I will rename each reference to its current counterpart rather than add a compatibility layer or keep old aliases in the helpers. The other activities are already moving to these names, and a second set of names would just leave two ways to do the same thing. For reading the picked image, I will use getBitmap. I need to confirm in ImageChooser that it keeps getResult's contract: it must return null when no usable image came back, because the upload is skipped on that null and I want the comment to describe the new call accurately. For the head upload, the dedicated head constant probably has no counterpart in the new ApiUrls, so the post goes to UPDATE_USER_INFO. Nickname edits already use that endpoint. I will still check that it accepts the head-image JSON this screen builds.

Some behaviour should stay exactly as it is. The head request keeps action id 1, so the reply still reaches the head-update branch of onSuccess. In case 0, the parsed UserBean still replaces user, and the auth flag is copied to UserManager only when it is non-empty. parseObject can probably return null just as toBean could, and the null check already covers that. Activity_ModifyNick's onError takes (r, String, int) and uses ErrorMessages.getMessage instead of fromError. I still need to look at this file's onError and any other ErrorMessages call so they match the listener's signature and the renamed helper. ImageUploader and UploadListener keep their packages, but it is worth confirming that their callbacks have not been renamed.

Testing should pin down a few things. The screen must compile against the shared helpers. Tapping the head view must open the chooser. Cancelling or returning nothing must upload nothing. A picked image must show in headImg and be posted to the user-info endpoint with action id 1. A case 0 reply must populate user, and it must update the auth flag only when that flag is non-empty.